The member short list fill breaks when either data request comes back without data. If the column response, its holder or its list is null, the whole fill throws, so the single-item section never loads. A null single-item response throws the same way. Each section should simply be left out when its data is missing, and the other section should still appear.

Right now fillMemberShortList checks each section with a chain like columnResp?.packageListMember?.data?.size!! > 0. Any null anywhere in that chain turns into a NullPointerException from the !!. For the column section, that throw ends the suspend function before getMemberSingleListKldData is even called. For the single section, it aborts after the column items are already in state. An empty list is already handled, because it just adds no "专栏" or "单品" header. The real fault is treating null like an error when it should be treated like empty.

I'll pull the list into a local (columns, singles) and guard with a null check on the response plus !columns.isNullOrEmpty(). Inside the block I'll iterate that local with take(5) rather than going back through the chain. A try/catch around each section would also stop the throw, but it would hide real failures and is more noise than a plain null check. Headers still go in only when there is at least one item, and at most five items follow each header. Tests should cover a null column response while single items are present, where the "单品" header and items still appear. They should also cover a null or empty data list in each section, where no header is added, and a non-null response whose inner holder is null.